The camera players report their lifecycle to callers through status codes, but inside the player they are written as bare integers such as 19, 2, 3, 5, 4, 10, 7, 8 and 11 to 16. A reader cannot tell whether 14 means recording ended or conversion started without checking elsewhere, and a wrong number would go unnoticed. I want every status report in the second-generation player to use the project's named status values, with each report keeping its current numeric value. Callers must see exactly the same codes, in the same order, as today.

Today CameraPlayerV2 calls statusUpdate with literal integers at every lifecycle point. bind reports 19. Both init variants set iStopTimeMills to iStartTimeMills plus 86400000L and report 2. The worker thread started by play reports 3 before startPlayer, then 5 on success or 4 on failure. stop reports 10, mute and unmute report 7 and 8, and the talking pair reports 11 and 12. startRecording reports 13. stopRecording reports 14 at once, then on its own thread 15 after stopPlayer and 16 after the optional nvt2mp4 conversion. The behaviour is fine. The trouble is that the meaning of each number lives outside this class, so the code is hard to check by reading it.

I want each literal replaced with the matching named status value: STATUS_BINDED, STATUS_INITED, STATUS_CONNECT_START, STATUS_CONNECT_SUCC, STATUS_CONNECT_FAIL, STATUS_STOPED, STATUS_MUTE, STATUS_UNMUTE, STATUS_TALKING_START, STATUS_TALKING_END, STATUS_RECORDING_START, STATUS_RECORDING_END, STATUS_RECORDING_COMPRESS_START and STATUS_RECORDING_COMPRESS_END. The class extends BaseCameraPlayer and implements the camera player interface, so the names are probably visible without qualification. I still need to confirm where they are declared and that each one's int value equals the literal it replaces. A mismatch there would compile without error and quietly change what callers receive, so I will check all fourteen against the numbers above and keep the existing spellings such as STOPED and BINDED, since callers may already use them.

I am not going to add a separate enum or a private set of constants inside V2. That would duplicate definitions that both players should share, and changing statusUpdate's int parameter would ripple into the callback contract. Plain int constants on the shared base or interface keep the signature, and the values callers compare against, untouched.

Nothing about ordering or threading should change. The worker thread in play still reports the connect start before startPlayer and the result after it, including the path where stopped is set and stopPlayer runs first. In stopRecording the 14, 15, 16 order is kept, and 16 still fires when recordResult is null. The comment there mentions statuses 15 and 16 by number. Those numbers stay correct, so I can leave it, though naming the constants would read better.

CameraPlayerV1 has the same literals at the same points and should get the identical replacement, so the two players stay consistent. The same idea applies to the finder's check of unit type 8 against a named broadcast-discovery-ack value in CmdUnitConstants. I also want to search for any remaining bare status integers in the player classes or their callers.

A test should record the sequence of values passed to the status callback for bind, both init variants, a successful and a failed play, stop, mute, unmute, the talking pair, and a full recording cycle with and without a record result. It should assert that the values equal the old literals in the same order, so any constant with the wrong value fails immediately.